The speech play click handler still launches its speech-file request through unreadable short-named helpers (f.f.a.e.a.w0, e.p.a.b, h0.c) and reaches the activity through h1(). Other click handlers are being moved to the standard coroutine and fragment APIs. This one should match so it reads clearly and behaves the same: fetch the speech file on the IO dispatcher when no cached file exists and the network is up.

Today, when there is no cached speech file, the listener checks ViewUtils.isNetworkAvailable(this$0.h1()). Then it calls Objects.requireNonNull on the view model and starts GetSpeechFileCoroutine with f.f.a.e.a.w0(e.p.a.b(viewModel), h0.c, null, ..., 2, null). Judging by the sibling listeners that are getting the same treatment, e.p.a.b is probably the view model scope and h0.c probably the IO dispatcher. The trailing null with flag 2 probably means the default-argument call with the start mode left at its default. So the plain equivalent is BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT and the same coroutine. The unreadable call is only a default-argument wrapper, so calling launch directly is clearer than wrapping it again. h1() becomes getActivity(), which keeps the nullable activity that isNetworkAvailable was already handed.

The imports need Dispatchers, ViewModelKt, BuildersKt and CoroutineStart, and the l.a.h0 import goes. The requireNonNull check and the comment about the null view model stay as they are. The cached-file branch is untouched. A test should check two things. With no cached file and the network available, exactly one GetSpeechFileCoroutine is launched for this$0.newsId on IO. Offline, or with a cached file, nothing is launched.